The fixture setup in the updater seeding test packs directory creation, path resolution and file writing into one dense expression. That makes the test hard to read and review. The setup should plainly create each sample file under the previous version directory, with unchanged behaviour.

In `seedingCopiesOnlyListedFilesAndNeverUpdateXmlRunOrLogs`, the loop writes each sample file ("lib.jar", "lib/a.jar", "old.jar", "update.xml", "run/1.pid", "logs/app.log") under `previous`. It does this with one nested call. It resolves the file path twice, creates its parent directories, then resolves the file name back against the returned directory before calling `Files.writeString`. The result is correct, but the reader has to untangle it to see that the file simply lands at `previous.resolve(file)` with its own name as content.

I'll resolve the path once into a local, call `Files.createDirectories` on its parent as a separate statement, and write to the path directly. For top-level entries like "old.jar" the parent is `previous` itself, and `createDirectories` copes with a directory that already exists, so the behaviour stays the same. This is a test-only cleanup. The seeding assertions that follow stay as they are and should still pass without change.